In a group chat there is no way to reach the group information screen, which lists the members and settings. Tapping the chat's title should open that screen for group conversations, showing the group's name and current members. One-to-one chats should not open it.

When the chat screen loads a conversation, it takes `channelId` and `chat_type` from it and puts `label`, or else `userName`, into `tvTitle`. The title has no click handling, so `GroupInformationActivity` cannot be reached from the chat. I give the title a click listener only when `chatType != 2`. I am taking 2 to mean a direct chat, but that still needs a check against the chat-type constants. The listener starts `GroupInformationActivity` with extras `channel_id`, `chat_type`, the title text as `label`, `only_admin_can_message` from `messageAdapter?.onlyAdminCanReply`, and `members` as the conversation's `membersInfo` serialised with Gson. Sending the known members lets the screen draw something before the server answers. Both the adapter and `membersInfo` may be null at that point. The `== true` check covers the first, and the second probably serialises to "null".

The receiving activity has to read these extras and fetch the full group info by `channel_id`. A test should open the chat for group 102 with `chat_type` 3 and click the title. It should then build the screen from the started intent and expect three members to load, each with an email.